The interstitial-ad helpers in electroActivity, StartActivity and SplashActivity have confusing names. loadFullAdd and loadfullAd differ only by a letter and case, yet one builds the ad object and the other requests an ad. ShowGoogleInterstitial breaks lower-camel convention. The names should say plainly what each helper does and be consistent across all three activities, so nobody calls the wrong one. Behaviour must not change.

Each activity has three private helpers. loadFullAdd constructs an InterstitialAd, sets the ad unit id and attaches a listener. loadfullAd builds an AdRequest and calls loadAd on mInterstitialAdMob. ShowGoogleInterstitial shows the ad only when it has already loaded. The listener's onAdClosed calls loadfullAd to fetch the next ad. The two "load" names are easy to mix up, and that matters here because SplashActivity has a comment warning that the object must exist before the load call. I'm choosing createInterstitial, loadInterstitial and showInterstitial. They follow the create/load/show lifecycle and use normal Java casing.

This is a pure rename, so bodies, call order, and the finish-then-show order in onBackPressed and the click and delay handlers stay as they are. Every call site has to move with it: onCreate, the onAdClosed listeners and the show calls. The comment in SplashActivity that names loadfullAd needs updating too. The methods are private, so nothing outside each class should break. A compile plus a quick check that ads still load, show and reload after closing is enough.